Two problems in the street-walk screen. Calories almost always come out at the lowest multiplier: a walker at about 5 minutes per km gets the same figure as one at 10 minutes or more. The elapsed-time clock also keeps ticking after the screen is destroyed, for example after the distance-anomaly warning ends a session. Calories should follow the pace bands, and the clock should stop with the screen.

The calorie block in BrushActivity starts from 44 per km (sum / 1000 × 44). It then scales by comparing speed to 10, 7, 5 and 3. The comments and the displayed format like 10′00″ show these bands mean minutes per km. speed is probably held in seconds per km, so any realistic pace is well over 10 and always lands in the 0.7 band. I'll divide by 60 in each comparison rather than change what speed stores, because the pace display probably relies on its current unit. I'll also reword the comment to say pace, 10 minutes or more per km. A test should walk 10 m in about 3 s, check tv_speed is under 10′00″, and check the calorie figure beats the 0.7-band value.

In onDestroy the location client stops and isStart is cleared, but the timer tk and timer task tm are never cancelled, so tv_startTime keeps updating. I'll cancel both, guarded because they may not exist yet. A test should destroy the activity after the warning, wait over a second, and confirm tv_startTime has not changed.